The MCP tool methods that accept an optional 'target' handle treat it as an untyped Object after normalising blank input. They then cast it back to String before resolving the alias. The cast is noise, and the compiler cannot check it. I want the blank-normalising helper and its callers to keep the string type throughout. Tool behaviour must not change: blank or missing targets still mean "no target", and real handles resolve exactly as now.

Today `blankToNull` in CapabilityMcpTools takes a String and returns null when the input is null or blank, otherwise the string itself. Its declared return type is Object, though. Both callers, the inspect tool and the capability listing tool, store the result in an `Object t`. Each then writes `view.resolveAlias((String) t)`. The value can only ever be a String or null, so the wide return type serves no purpose and forces a cast at every use. The cast is easy to copy wrongly and hides type errors. The fix is to declare the helper's return type as String and make the locals String. The casts then simply go away.

I'm keeping the null-check structure and the ternaries as they are, so behaviour stays identical. A null or whitespace-only target such as "  " still yields no scope. The depth handling and verbose flag are untouched. I'm doing the same kind of redundant-cast cleanup in sibling classes in the same pass. Where those involve Serializable intersection casts on listener lambdas, I still need to confirm that the listener interfaces already extend Serializable, so session serialization keeps working. Tests should confirm that a blank target behaves like an omitted one for both tools, and that a valid sel handle still resolves through `resolveAlias`.